Building a query URL from a Bundle of parameters can fail if the charset used for URL-encoding is not supported. Today that failure is not visible at the places that call `HttpUtils.buildUrl`. Callers should have to deal with it explicitly, including the Flickr authorization sign-in screen, so encoding problems are not silently hidden inside URL construction.

`HttpUtils.buildUrl` is changing to declare `UnsupportedEncodingException`, so every caller now has to handle it. In Flickr, the authorize URL is built from `FlickrConstants.URL_AUTHORIZE` and an `oauth_token` bundle holding the request token. That call stops compiling unless it handles the exception. Dropbox and Instagram build their authorize URLs the same way and need the same treatment. `HttpUtils.get` rethrows the exception as an `IllegalStateException`. The Instagram feed navigator reports a failure as (false, null) through its callback.

For Flickr, I'm matching the Dropbox and Instagram activities: declare `url` as null, wrap only the `buildUrl` call in a try/catch, and print the stack trace. I'm keeping the catch narrow rather than wrapping the whole sign-in block, so the cache, history and cookie clearing is not skipped. The open edge case is what happens if `url` is still null when it is used later in this handler. That path still needs a look.

A test should check that a normal token still produces the same encoded authorize URL as before.